The one-click parking manager is built against navigation and routing interfaces that have since been reworked. Navigation state now comes from a single observable state on the navigation manager, not the older state stream and "actively navigating" flag. Route calculation now takes a route plan instead of a destination, stop list, load ID and reason. Until the manager moves to these interfaces it stops building, and parking suggestions stop working during navigation. The wanted result is that adding and removing a parking stop, polling, and button-state updates work exactly as they do today, on the new interfaces.

Today `initialize` collects `navigationManager.navigationState` and switches on `NavigationState.STOPPED`, `NAVIGATING` and `NAVIGATING_WITHOUT_ROUTE`. `pollForParking` bails out using `navigationManager.isActivelyNavigating`. Both route calls use the old `calculateRoutes` shape. The add-stop path passes `plan.destination.location`, the stops, `plan.task.loadId` and `CalculateRouteReason.RELAY_MOBILE_ADD_POI`. The remove path passes the plan plus that same reason. The navigation manager now exposes `state` with `NavigationManagerState` values, and routing takes a plan. So every one of these call sites has to move.

The `when` keeps its three branches and its side effects. I only switch it to collect `navigationManager.state` and match on `NavigationManagerState`. For polling I compare `state.value` against `NavigationManagerState.NAVIGATING` directly, since that seems to be what "actively navigating" meant. That is probably right, but whether the old flag also counted any other state still needs a look. The existing comment about NAVIGATING, STOPPED and NAVIGATING_WITHOUT_ROUTE stays accurate.

For adding a stop I build the request as `plan.copy(destination = plan.destination.copy(waypointPath = stops))`. I do not write into the plan's own waypoint list. The new `addStopAndSort` helper on the plan mutates `waypointPath` in place, and routing from a copy probably keeps a failed calculation from leaving the stored plan changed. That depends on `stops` being its own list rather than the plan's, which I should confirm. The load ID now rides along in `plan.task`. The explicit `RELAY_MOBILE_ADD_POI` reason is no longer passed, so I need to check how routing records a reason now. `currentRoute = navigationManager.route` stays on both calls.

The message manager's alert themes and metric metadata also need their renamed parameters. Tests should pin down several things: the button state after each navigation state, and that polling returns early unless the state is NAVIGATING. They should also check that `calculateRoutes` receives a plan whose waypoint path equals the computed stops, with the current route attached.